ChurchStore still depends on a set of in-house wrapper types. These are the scheduler providers, StreamObserver, DisposableHandle, the app.log logger, app.network.ApiService and the StringRes holder. The rest of the app, including the presenters and the unregistration service, is moving to RxJava types directly, the shared ApiService and logging.ErrorLogger. ChurchStore needs to follow so the codebase uses one set of types and the old wrappers can eventually go away. It should behave as it does today: clearing cached data, returning the default church name, and posting statistics.

Today ChurchStore imports its Rx plumbing from app.rx. postStatistics subscribes on IoSchedulerProvider.get(), observes on MainSchedulerProvider.get(), and passes a StreamObserver whose onSubscribe takes a DisposableHandle. The fallback church name comes from StringRes.default_church_name, and logging goes through app.log.ErrorLogger. The other classes are switching to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer, Disposable, api.ApiService and logging.ErrorLogger. If ChurchStore keeps the old types it becomes the last user holding the wrappers in place, and its observer probably no longer matches whatever the shared ApiService returns.

The swap is mostly one-to-one. I use the RxJava types directly rather than keeping thin wrappers, because that is what the presenters are doing. The default name comes from R.string.default_church_name. The background delete thread calls database.getChurchConfigDao() and getBottomBarIconDao() instead of announcementDao() and buttonDao(). The database class probably exposes those getters now, but I need to confirm that those two DAOs cover the same cached tables the old calls cleared. If they don't, stale announcements could survive a reset.

One thing I need to check: the anonymous observer is a raw Observer, and its success path sits in handleResponse, not onNext. I have to make sure the callbacks really override what Observer declares, so the "Statistics sent well" log still fires and errors are still silently ignored. A test should pin down three things. getChurchName returns the saved preference, or the R.string default when none is saved. The clear path empties both DAOs. postStatistics subscribes with churchId, the FCM token and the device model string, and an error does not crash. Other former users of app.rx and StringRes need a sweep.